Paragraph text on the game's screens, such as the text pages built through Canvas2.addText, should wrap within the page width using the same fonts the game draws with. The text should break at spaces, keep explicit line breaks, and never overflow even when one word is too wide. Today this wrapping lives apart from the text-drawing code, so the measured width and the drawn width can drift apart.

ClassUtil already owns the four font styles, their colours and the drawing calls. Canvas2.addText, though, wraps its paragraphs with ClassUtil2.wrap at width minus 12 in style 0. I want the wrapping next to the fonts, so a line is measured with getFont(style), the same font prepare uses to draw it. I'll add a wrap(text, maxWidth, style) to ClassUtil that returns a String array and point addText at it. Whether anything else still needs ClassUtil2's wrap is something I have to check. On CLDC I collect lines in a Vector and copy them into an array.

wrap splits on '\n' and passes each segment to a helper. The loop runs while start <= text.length(), so an empty string gives one empty line and a trailing newline gives a final empty line. The helper fits as much as it can: while the line is too wide, it steps cut back to the last space before it, or drops one character if there is no usable space. A space at index 0 doesn't count, and cut never falls below 1, so an over-long word is split by character and every pass makes progress. The rest is trimmed so the next line doesn't start with a space. Tests should cover explicit newlines, a trailing newline, empty input, a single word wider than the limit, and that every output line fits maxWidth for the given style.